Forms on XHTML pages and go tasks on WML pages submit the wrong way. A form with method="post" does not produce a POST. A multipart enctype is ignored. Checked checkboxes and radio buttons send nothing for their values. WML go tasks with method="post" also fail to post. Submissions should honour the page's declared method and encoding, and checked boxes and radios should send their value, or "on" for a checkbox with no value. Servers should then receive what the markup asks for.

Right now the form branch of XhtmlParser puts a 1/0 POST flag in the first numeric argument of pushFormText, passes 0 for the next one, and passes the form name as the string field. As I read NavigationController.collectValuesTyped, the method is taken from string field 1 (it compares against "post" to make Cancelable send a POST), the encoding from byte 3 (0 urlencoded, 1 multipart) and the link type from byte 4. So the flag lands in the wrong slot, multipart is never set, and the method string never reaches the place that is read. I'll pass the raw method attribute as the string, 0 in the slot that held the flag, and 1 for the encoding when enctype starts with "multipart". The form name drops out; I still need to check that nothing keyed on it. This relies on getAttribute returning an empty string rather than null for a missing enctype, and that needs confirming. WmlParser.go has the same problem and needs the same fix: pass the method bytes as the string field to pushLinkEntryRaw and updateLinkEntry, and a 0 numeric.

For checkboxes and radios the label argument was null. readTextMode probably submits the record's own field for a checked control, the way BookmarkScreen's folder radios are built, so I'll put the value bytes there too, with "on" as the default for a checkbox. Tests should post a form to a local server and check three things: the method, a multipart body, and that checked box and radio values arrive.